Broadcast action names and extra keys such as "Action: service Update State" and "Bundle: ui action" are typed as raw strings in many activities and helpers. A single typo silently breaks sender–receiver matching. Every component should refer to one shared definition of each string.

In WelcomeActivity the start button sends a broadcast to the service using the literal action "Action: service Update State". It sets the package and adds the extra "Bundle: ui action" with the value "UI act: goto Start page". The same literals appear in DismissAlarmDialogActivity and MainPageActivity, and WifiSettingMgr has its own raw action and extra-key strings. A comment in DismissAlarmDialogActivity already warns that the filter must match the sender character for character. That match is the fragility: nothing checks it at compile time.

I am moving these strings into a shared Defs class with nested groups for UI actions and notifications. Every call site then uses the constant. Putting a private constant in each class would still leave the two sides of the broadcast able to drift apart. Each constant's value probably needs to equal the old literal, so the service's receiver keeps matching even where I miss an occurrence. The service side and any remaining raw strings still need a look. A test should check that sending GOTO_START from the welcome button still reaches the service's update-state handling.